The feed tests drive several screens in ways no user could. They trigger pull-to-refresh from code instead of with a finger. They ignore the soft keyboard, which on a phone takes the first back press. Some install WeChat and QQ by hand inside one test. The test device now behaves more like a phone: the keyboard comes up when a field is typed into, and those two apps come preinstalled. The feed tests should follow that. They should drag to refresh, press back the number of times a user would, and check what a user actually sees when a comment is blank. The point is that a passing test means the real flow works.

These tests reach past the user in a few places. The refresh test calls `refresh.autoRefresh()` and settles, so it never touches the refresh layout the way a finger does. The mention-picker test presses back once after the search toast and expects to be back at the comment field. The share test installs com.tencent.mm and com.tencent.mobileqq itself before walking the five platforms. The blank-comment test clicks "sure" and expects a "请输入评论" toast. The search test runs two searches inside the server hold with no back in between.

The device model now installs WeChat and QQ by default and tracks the soft keyboard. Typing into a field raises the keyboard, and opening a new screen hides the old one's keyboard. So the per-test install in `postDetailSharesToEachPlatform` is redundant and should go. A single back in the mention test now probably only dismisses the keyboard. It needs a second back to leave the search screen, and a short comment there should say so. In the search test, the keyboard is probably still up after the first query settles. A back there lowers it before the second query is typed. The query-ordering behaviour the server hold is there to check does not change.

For refresh, I'd rather drag "refreshLayout" down by 100 and settle one step than keep calling `autoRefresh`. Then the test covers the gesture handling the user relies on, not just the refresh callback. The assertions stay as they are: the newest ten posts, with the fresh post on the second line.

The blank comment needs care. With only spaces typed, the send button should simply not be enabled, so the test asserts `isEnabled` is false on "sure" instead of clicking and waiting for a toast. I should confirm that the detail screen really disables the button for whitespace-only text. The report and delete popup checks afterwards stay unchanged. The other test class shown has already dropped its own package install, so it needs no look.